The third-party login callback base class in the account login module has misleading names. Its type name mentions "Ad", and its three hooks use generic event names: onEvent for failure, onClicked for cancel and onDetailedEvent for a successful result. Anyone wiring up Apple, Google, Facebook or Play Games sign-in has to read comments to know which hook means what. The callback type and its hooks should be named for login outcomes, across every caller, with the same behaviour as before.

Right now the Apple login activity passes AppleLoginHelper an anonymous AbstractAdListener. Its onEvent(openType, message) hands the message to applyLoginResult as a failure. Its onClicked(openType) reports "cancel" with the cancel flag. Its onDetailedEvent(uid, userName, accessToken, appToken, openType) forwards to presenter.loadDetailedData. The only thing that tells a reader these are login outcomes is the comments. I'm renaming the base class to AbstractProviderLoginListener and the hooks to onLoginFailed, onLoginCancel and onLoginSuccess, each keeping its parameters. I'm not adding aliases or deprecated bridges. Old names left in place would keep the ambiguity, and overriding a stale name would fail to compile, which is what I want.

This is a pure rename, so every subclass has to move at once. That covers LoginCallback, LoginFragment2's inner LoginListenerImpl, PlayGameLoginActivity, CheckThirdLoginBindActivity and GoogleLoginActivity, plus the base class itself. The helpers that invoke the hooks probably need renaming too, along with anything else that still calls onEvent, onClicked or onDetailedEvent; those need a check. Each override keeps whatever super call it had, so any base behaviour is kept. The bodies stay unchanged, so the failure, cancel and success routing per provider is the same. A test should drive each hook of a listener subclass and check that applyLoginResult or the presenter receives the same arguments as before, including the "cancel" string and the cancel flag.